In the home category list, the first row's label is drawn in the highlight red (#ec504e) to mark it as selected. When rows are recycled while scrolling, other rows can take on that red because nothing resets it. Only position 0 should show the highlight, and every other row should keep the label's normal text color.

In getView of HomeCatgroItemAdapter, a row is either inflated fresh or reused through convertView and its tag holder. When position == 0, the code sets home_model1_tv to Color.parseColor("#ec504e"), and there is no else branch. A recycled view that once showed position 0 keeps that red when it is rebound to a later position. This is the usual ListView recycling bug: any state set conditionally has to be reset in every other case.

I could hardcode a reset color, but that would duplicate whatever the ocoffee_home_model1 layout or theme sets, and it would drift if that changes. I'll capture the TextView's ColorStateList from getTextColors() the first time a row is inflated, before anything tints it, and store it in a field, defaultColors. I'll restore it in the else branch. Keeping it as a ColorStateList also preserves any pressed or disabled states. The capture only happens on inflation and only once, so it always reads an untinted view. A test should scroll past the first row and back and check that only position 0 is red.